Tests that need a fresh game process each reset shared static state on their own: the HorqueActivity bootstrap flag, Singular, the Appsflyer initialized flag, and Firebase remote config. The copies are duplicated and drift, and a test that forgets one inherits leftovers from an earlier test. Every test should start from a clean process without having to ask.

DeviceServicesTest sets HorqueActivity's sBootstrap back to true through plain java.lang.reflect Field calls, right in the middle of its test body. GameTestBase's setup already sets that same field to true, so here the write is redundant, since the base setup runs first. PushTest does the same through ReflectionHelpers. MaxAdsTest, AnalyticsComponentsTest, BillingTest and TrackingIdentifiersTest each repeat some subset of Singular.reset(), clearing AndroidAppsflyerImpl.initialized, and FirebaseRemoteConfig.reset(). The pieces each test remembered differ, which is fragile.

I'll move the three service resets into GameTestBase's setup, next to the bootstrap reset, and strip the per-test copies, including the Field import here. Per-test state stays local: the switches, the event clearing and AnalyticsComponentsTest's Firebase Analytics instance. One thing to check is ordering. Tests still set server values or switches after the base reset, and subclass @Before methods run after the base one, so those overrides survive. The existing tests, once run in any order, will pin this down.